In ScreenshotBuilder, the array listing which block types get drawn is named as if it held indices. It really holds Level block type values, matched against each cell's value to pick an asset. The name misleads readers, so it should say what the array contains.

The array is a static final int array of Level block constants such as BLOCK_BREAKABLE and BLOCK_UNBREAKABLE. Its comment says each entry's position lines up with the asset used to draw it. In the drawing loop, empty cells are skipped. For any other cell, the code scans the array until an entry equals the cell value v, and the match position i then picks the asset. So the contents are block types, and the position is the index. The current name BLOCK_INDICES reverses that, and a reader could assume the values are asset positions. I'm renaming it to BLOCK_TYPES to match the comment, and I'm not reworking the lookup into a map or switch, because this is only a naming fix.

The rename touches the declaration and every use, meaning the loop bound and the comparison. Since the field is private, references elsewhere in the project are unlikely, but a quick search is still worth doing. Behaviour does not change at all. The only check needed is that screenshots render exactly as they did before.